The ad objects built from request and config beans set their type code through an oddly named setter, `SwiftApplierDifferentiate`. That obscures which field is being filled and breaks the naming convention, so the type code should be set through a clearly named `setTypeCode` at every call site.

In `FillArmpitDelivery`, after the null guard, the method copies fields from `entityRequestBean` onto `ad`. Right after `setUnitId` it passes `WantsHoldingClassifier()` into `SwiftApplierDifferentiate`. Nothing in that name tells a reader it stores the type code. The same call appears in the mapping code of `DropAllowedProviding`, `PenRatingForbidden` and `EventJoiningAffecting`. The setter is probably being renamed to `setTypeCode` on the ad class, so every caller has to move at once or compilation fails.

The change here is a one-for-one swap of the setter name with the same argument. Field order and the rest of the copy stay as they are. I could keep the old name as a delegating alias, but that would leave two names for one field. The remaining callers in unseen files still need a search for `SwiftApplierDifferentiate`. A test should check that `ad.getTypeCode()`, or whatever getter pairs with it, equals the bean's `WantsHoldingClassifier()` after `FillArmpitDelivery`, and that null inputs still return null.